If the user leaves the full-screen intro video before the app has finished choosing which host to stream it from, the video still starts once that answer arrives. It plays on a screen that is already gone, with a player that has already been released. Backing out early should leave nothing playing and should not cause a crash or any stray playback.

In StartVideoFullActivity, once the host lookup resolves, the callback posts a Runnable to mainHandler, and that Runnable calls initVideo(url_video) inside a try/catch that shows a toast on failure. Posting was meant to make sure onCreate had returned before the player callbacks fire. It does nothing for the opposite case. If the user goes back while the lookup is still pending, the activity is destroyed and its player released, but the posted work still runs later and starts playback on that dead player. The simplest fix is to return at the top of the Runnable when isDestroyed() is true, and to extend the comment to say so. I could instead remove pending callbacks from mainHandler in onDestroy. But the post can happen after onDestroy, because the network answer arrives whenever it arrives, so checking at run time is the reliable option.

The test in FirstLaunchTest needs a deterministic ordering. I hold the server lock so the server cannot answer, build the activity with Robolectric and run it through pause, stop and destroy. Then I release the lock, wait until the server URL equals AppConstants.getCdnHOST(), and settle. The test asserts that the book_video SuperPlayerView is still in PlayerState.INIT, meaning nothing was ever played.